The HTTP result callbacks across the activities name their LYResultBean parameter inconsistently: lrt, ly, ybean and so on. In the rewarded-video reward callback it is lrt, which says nothing. I want one descriptive name used everywhere, so these handlers read alike and are easier to scan and maintain, with no change in behaviour.

In RewardedVideoActivity, the onResult callback for the addRewardAndRecord POST takes its LYResultBean as lrt. It checks lrt.code against 0. On success it shows lrt.data as a toast and calls finish(). Otherwise it shows lrt.errmsg. The other activities use ly, ybean or lrt for the same kind of object. I'm settling on resultBean because it names what the object is, and I'm using it across all the callbacks rather than picking the most common short form.

This is a pure rename of a method parameter local to an anonymous class. The main risk is a missed reference, and the compiler would catch that, so nothing else changes and no behavioural test is needed. Each file has to be updated in its own right: AboutMeActivity, ArticleRecommendationActivity, CreateCompanyCardActivity, AskerPeopleListActivity and RegisterActivity. I'll leave the existing comments and logic exactly as they are.